When deleting a recurring event from the device event detail screen, the code that picks which occurrence date to delete from is duplicated in the "this instance" and "this and following" branches. It should be computed once, so the two options cannot drift apart later, with no change in behaviour.

Inside the delete task's doInBackground, the choice between mInstanceStartDate and the event's own start date is written out inline twice. One copy is passed to mCalendar.deleteInstance when mSelectedDeleteOption is 0, and the other to mCalendar.deleteInstancesFrom when it is 1. The two expressions are the same today, but an edit to one could easily miss the other. Then "delete this" and "delete this and following" would act on different occurrences. The "delete all" branch calls deleteEvent and does not use the date.

I'll compute a single local Date, instanceStart, at the top of doInBackground and pass it to both instance calls. This keeps the same fallback: if mInstanceStartDate is null, mEvent.getStartDate() is used. It is now evaluated even on the delete-all path, where it goes unused. That should be harmless as long as mEvent is non-null there, which the deleteEvent call already needs. A test should check that both instance options receive mInstanceStartDate when it is set, and the event start date when it is null.